The APK export code, along with a few neighbouring helper classes, carries small pieces of redundant code. There is an explicit `super()` call in a constructor, a local that only copies a field, a trailing bare `return`, a `new String()` that is discarded right away, and a magic SDK number. The request is a behaviour-neutral tidy-up, so the code reads clearly and lint warnings go away.

In `ApkExporter` the constructor begins with `super()`, which Java inserts anyway. The manifest-patching step copies `appName` into a local, `appNameW`, and then uses only that local. The method that signs and deletes the temp file ends with a bare `return;` after its try/catch, and that statement does nothing.

I'll drop all three and index `appName` directly. The manifest bytes stay the same. The length goes at 838, each char is split into a low and a high byte starting at 840, and a zero goes at `840 + appName.length() * 2`. Rewriting this into a byte-array write is tempting, but it would risk changing the offsets, so I'll keep the loop.

The two stream reader threads initialise `line` with `new String()` even though `readLine()` overwrites it before first use, so a plain declaration is enough. In `VersionCheckPreferenceListener`, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. That lets me shorten the comment that explained the number, and the `< ` comparison stays as it is.

None of this should change behaviour. A test worth keeping would export with a short name like "Demo" and check that byte 838 is 4, bytes 840 to 847 hold the UTF-16LE units, and byte 848 is 0.